Some names in the personal-info screens do not match what they hold, and this makes the code harder to follow. In the add-personal-info activity, the flag that picks between the "girl" and "boy" storage keys is called as if it meant "has a girl", when it actually means "this entry is the girl's". Its start helper also calls the InfoBean parameter coupleBean. The info-detail launcher calls its CalendarBean parameter memoriseBean. The names should describe their values, and behaviour should stay exactly as it is.

Today AddPersonalInfoActivity keeps a boolean, mHasGirl, read from the "type" extra, which defaults to false when the extra is absent. When the user saves, the flag chooses whether the InfoBean, serialised with GsonUtils, goes under the "girl" or the "boy" key in PrefsManager's prefs. The flag never records whether a girl exists. It records which person this entry belongs to, so mIsGirl is the honest name. The same mismatch shows up in the static start method: the parameter hasGirl should be isGirl, and coupleBean is really an InfoBean that may be null for a new entry, so infoBean fits better. I also update the Javadoc so it names the new parameters.

This is a rename only. The intent keys "type" and "data" stay the same, the default of false stays the same (a missing extra still saves under "boy"), and the prefs keys stay the same. So stored data and any callers that pass positional arguments are unaffected. I could rename the intent key or turn the boolean into an enum. That would touch callers and possibly saved state for no real gain, so I keep the boolean as it is.

The same cleanup applies to InfoDetailActivity.start, where memoriseBean becomes calendarBean; the "data" key it writes is unchanged. Callers of start probably need no edits, since Java parameter names are not part of the call site, but I'll still look for any remaining references to the old field name. A test should confirm that passing true stores under "girl", and that passing false or omitting the extra stores under "boy".